The permission manager screen has several problems. Tapping the edit or confirm button crashes when the list has no rows yet, or before any row has been drawn. Confirming a delete only sends the update when a particular row button happens to be checked, so selected users are sometimes not removed. The ids sent can also be wrong after rows are unchecked. On top of that, the pull-to-refresh spinner never stops after the server replies. Users need edit mode to be crash-free, deletes to reflect exactly what they selected, and the refresh indicator to finish once a reply arrives.

Both the edit button and the confirm-delete button in this activity toggle between edit and normal mode, and each calls `adapter.ImageBtn.setBackgroundResource(...)`. `ImageBtn` is a field on the adapter that probably only gets set once a row is bound. With an empty list, or before the first row is drawn, it is null and the tap throws. The simplest fix is to guard each of those four calls with a null check. The visibility changes and the `ischecked` flip still happen either way, and they are what actually switch the mode.

The confirm branch also decides whether to send the update with `adapter.ImageBtn.isChecked()`. That ties the request to the state of one view, not to what the user selected. The ids it sends, `appids`, are assigned only in the row-uncheck path. The selected ids are gathered in `buffer`, probably as comma-terminated entries. So the real condition is whether `buffer` holds anything. On confirm I derive `appids` from `buffer` right there, dropping the trailing separator, and call `updatePermMge` only when `buffer.length() > 0`.

The row-uncheck path has a quieter bug. It builds `appids` with `buffer.deleteCharAt(buffer.length() - 1)`, and that call changes `buffer` itself. After one uncheck, the buffer loses its trailing comma. The next id appended then runs into the previous one, and a later uncheck trims a real digit. Using `buffer.substring(0, buffer.length() - 1)` gives the same string without touching the buffer. I use that same form in the confirm path, so both places agree. The unused `ids` split stays as it is. I also update the comment there, since `appids` is no longer assigned in only one place.

The handler switches only on message 152, which feeds the adapter, and it never tells `permanaLv` that refreshing is done, so the indicator keeps spinning. I call `permanaLv.onRefreshComplete()` after the switch. That way any reply, including ones the switch ignores, ends the pull, and the handler's doc comment should say so. I still need to check whether anything else depends on the indicator staying active until a specific message arrives.

Tests should cover these cases. Entering and leaving edit mode with an empty adapter must not crash. Selecting several rows and confirming must send exactly those ids, with no trailing comma. Unchecking a row and then selecting another must keep `buffer` well-formed. Confirming with nothing selected must send no request. Any handler message must end the refresh indicator.